In DownloadHistoryActivity, the delayed timer that fires the clear-history callback keeps running after the activity is destroyed. If the user leaves the screen early, the callback can still run against a dead activity. That risks leaking it or crashing. The timer should stop when the activity goes away.

DownloadHistoryActivity builds an Rx chain that subscribes on a new thread and observes on the main thread. On completion it calls a ClearHistoryCallback that holds the activity. The chain then calls subscribe() and drops the returned Disposable, so nothing ever cancels it. If the activity is destroyed before the stream completes, doOnComplete still fires. The callback holds a reference to the activity and acts on it after teardown.

I could keep the Disposable in a field and dispose it in onDestroy, but our RxLifecycle helper already does this declaratively. The same pattern goes into MainActivity, CollectActivity, MyGifActivity and FunnyThingPreviewActivity, so I will compose RxLifecycle.bind(this).<Long>disposeObservableWhen(LifecycleEvent.DESTROY) into the chain and import LifecycleEvent and RxLifecycle. The <Long> type argument probably matches a timer stream. I should check that bind(this) works with BaseActivity.

A test should pin down two things. Destroying the activity before the delay ends must stop ClearHistoryCallback from being invoked. Letting the delay finish normally must still trigger it.